Pages and screens need one dependable answer to "is this still alive?" before late callbacks, such as location fixes or timers, touch their views. Today that answer is unclear. A tab page that the main tab screen has hidden, or a screen that has already been destroyed, may still count as live and get updated. Both should report not alive, while the running main tab screen and its shown page report alive.

The current liveness check on screens and on BaseFragment probably looks only at whether there is a host activity, or whether it is finishing. That misses two cases. A screen that has gone through pause, stop and destroy may never have counted as finishing. The main tab screen hides inactive pages instead of removing them, so a hidden page is still added and attached, and any check built on isAdded or attachment calls it live. I want isActivityAlive on the activity to be false once the screen is destroyed or finishing. On BaseFragment it should also require that the page is added, not hidden, and that its host activity is alive itself. Relying on the fragment's own detached state alone would not cover the hidden-tab case.

The test in MainTabTest should pin both sides down. It takes the first fragment from the support fragment manager of the running MainTabActivity and checks that the activity and the page both report alive. It then hides the page and runs executePendingTransactions so the hide takes effect at once, and expects false. Separately, it builds a second MainTabActivity, takes it through pause, stop and destroy, and expects it to report not alive. Callers that guard late UI updates with this check probably need a look afterwards.